The headless test harness starts GameMidlet only once per test JVM. Quit tests, including Asha's BACK on the menu, end the MIDlet, and any test that runs after them then gets a dead game. The harness should start the game again whenever a test has quit it. Tests should also be able to read the canvas's screen state directly.

Right now GameHost.start launches Headless only when GameMidlet.mid is null. Once a test quits the game, by fire on Quit, by tap, or by Asha's BACK on the menu, the MIDlet is destroyed. MIDletBridge.getMIDletContext then returns null for it, but the static mid probably still points at the old instance. A later start() skips the launch and waits on a Display tied to a dead MIDlet. The quit tests, and AshaTest, assert exactly that null context, so I can use the same check here. If mid is null or its context is gone, I clear mid and launch again. Clearing it first matters because the wait loop that follows polls for mid being non-null, so it has to block until the new instance sets it.

The tests also check screenState repeatedly, so I'm adding a state(canvas) helper that wraps getInt. What needs pinning down: a test that quits, followed by any test calling start(), must get a live canvas. QuitTest's two cases running back to back cover that.